The menu touch handling checks the touch action against the bare numbers 0, 1 and 2 throughout the main, help, about and share screens. A reader has to know that these mean press, release and drag to follow any of the button logic, including the sound toggle. The touch handling in the game view has the same problem. The comparisons should name the touch actions they test for, so the press-then-release rules can be read and maintained without guessing. Every button must behave exactly as it does now: same hit rectangles, same order of checks, same moment of firing.

Every button handler in Menu reads mGR.action and compares it to a literal. A value of 0 or 2 means the finger is down or moving, and it sets the highlight flag for a rectangle such as keyPlay, keyHelp or keyShareF. A value of 1 means release, and it fires the action. These numbers are Android's MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE, but nothing in the code says so, apart from comments that refer to "action 1". In buttonMain a release only counts if the highlight was set on the previous call, and this is why the release check comes before the highlight update. The sound button is a four-state machine keyed on the same literals. The about and share screens fire on release inside the rectangle with no prior highlight.

The fix is to import android.view.MotionEvent and replace each literal with its named constant: 0 becomes ACTION_DOWN, 1 becomes ACTION_UP and 2 becomes ACTION_MOVE. Because the constants have exactly those values, every condition evaluates as before. The statement order, which the comments say matters, stays untouched. The game view's zone checks compare action in the same way, and they get the same treatment so both files read alike.

I could go further and pull the repeated "down or move inside rectangle" test into a helper, or turn the checks into a switch on action. The code clearly invites this, since each rectangle is repeated for highlight and release. I am holding back on purpose. A helper or a switch would change the shape of the logic, and the ordering between release and highlight in buttonMain and buttonHelp is easy to break when restructuring. A change that only swaps names can be checked line by line against the values, and a structural cleanup can follow as its own step.

There are a few edge cases to keep in mind, though I do not change them. ACTION_CANCEL is not handled, now or after. A cancelled gesture just fails every branch and clears the highlights. I also have not confirmed how mGR.action is assigned. If it holds the raw action rather than the masked one, pointer-down and pointer-up events would never match these constants. That was already true with the literals, and it needs a look where the value is set, not here. The comments that still say "action 1" remain accurate, since that value is ACTION_UP, but they might later be reworded to use the name.

Nothing else in Menu needs to change for this. The keyShareF and keyShareT flags shared between the about and share screens keep their one-frame staleness behaviour. Setting menuX to -1 after a fire still keeps later hit tests in the same call from matching.

A test should pin down behaviour that must not move. On the main screen, a down or move inside Play followed by an up inside it fires, and an up with no prior highlight does not. The sound button must go from On to OnDown on a press inside its rectangle, and flip soundOn only on release inside while Down. On the about and share screens, an up inside a rectangle fires even when the press started outside. In the game view, a down in the left or right zone sets keyL or keyR as before.